The model classes in com.fentavex.provider.model (InvoiceDetails, InvoiceChargeListItems, NotesReasonListItems, WorkOrderQuestions, User and others) mark every field with two annotations whose names, a_2 and c_2 from the y2 package, tell a reader nothing. From the code alone it is unclear what they do, or whether the JSON library actually honours them. We want these fields to carry the standard Gson field annotations directly, with exactly the same JSON keys. The key mapping should then be obvious to anyone reading the models and reliably picked up by Gson. Parsing and parcelling behaviour must not change.

Every field in these model classes currently carries a bare marker annotation, a_2, and a second one, c_2, whose single string argument is the JSON key. Most keys match the field name, such as "invId" or "icPrice". A few do not: "created_at" maps to createdAt and "updated_at" to updatedAt. So c_2 is plainly doing key mapping, and a_2 looks like an inclusion marker. Nothing in the names says so, though, and I cannot tell from the models whether Gson treats them the same as its own annotations. That is the problem. It is not a logic bug, but an unreadable and fragile contract between the wire format and the fields.

I'll swap each pair for Gson's Expose and SerializedName, copying every key string unchanged. I considered dropping the annotations and letting Gson use the raw field names, but that breaks created_at and updated_at. It would probably also drop every field if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. How the project builds its Gson still needs a look, so I keep Expose on every field that currently has a_2. Keeping the y2 types and just adding comments would leave the same indirection in place, so I rule that out too.

The edge cases are mostly about not disturbing anything. Key strings must stay byte-for-byte identical, including the misspelt "uOrginalPassword". Field order and types stay the same, so the Parcelable layout written by writeToParcel in InvoiceDetails and InvoiceChargeListItems is unaffected. WorkOrderQuestions imports SerializedName and refers to Expose by its fully qualified name. That is valid but inconsistent with the others, and I may tidy it. The same conversion has to reach every model class that uses the y2 annotations, not just the ones I am looking at. After that I need to check whether anything still references the y2 annotation types, and confirm that Gson is a declared dependency rather than only reachable transitively.

A test should deserialize representative JSON for InvoiceDetails and User, including created_at and updated_at. It should assert that every field is populated both with a default Gson and with one that excludes fields lacking Expose. A Parcel round-trip of InvoiceDetails should also come back equal, to pin down that the parcel layout did not shift.